Every frame the preview renderer hands to its frame consumers (recording, encoding) re-queries the view for camera facing and real orientation. During a camera switch, facing can then disagree with the mirror flag. The orientation passed is also not the display orientation already used for the same frame. The per-frame metadata should be consistent and stable between camera opens and switches.

Right now onDrawFrame computes facing on every frame by calling view.isFrontFacing(). It then calls view.onRenderFrame with view.getRealOrientation() as the orientation argument. The mirror flag, though, is only set in refresh(), which runs after the camera opens or switches. So facing and mirror come from different moments. While a switch is in progress, a frame can report front facing with a back-camera mirror state, or the other way round. Querying the view on the GL thread every frame is also wasteful. The orientation argument is a second problem: getRealOrientation() is a separate query, whereas view.displayOrientation is already passed to the same callback a few arguments earlier. I'll pass displayOrientation in that slot so both agree. Whether consumers really want display orientation there, and not the sensor's real orientation, still needs a look on the consumer side.

The fix is to keep facing in a field, defaulting to CAMERA_FACING_BACK, and set it in refresh() from a single isFrontFacing() call. Mirror is then derived from that same value, so the two always match. Before refresh() has ever run, frames report back-facing and no mirror, which matches the defaults. Callers of refresh() need checking to confirm it runs on every open and switch. A test should switch cameras and assert that each rendered frame reports facing and mirror that match each other and the active camera.